The "report a broken channel or problem" dialog opened from the second image in the Main33 screen looks unfinished next to the same dialog on other screens. The title uses the Arabic alfont typeface, but the name and message labels and the three input fields (full name, email, message) fall back to the system font. The fields also lack the rounded, grey-bordered white box look. All labels and inputs should use the bold alfont typeface, and the fields should get a rounded light-grey border so the form is consistent and readable.

Right now Main33SecondImageClickListener inflates the form and sets the title text and bold alfont typeface. It makes the three EditTexts focusable and gives them Arabic hints. It styles the submit LinearLayout with a rounded red background (radius 15, 0xFFA80001). Nothing else is styled. The labels with ids text_view and message_label keep their default font, and the fields keep the platform's default background. That is why the dialog looks out of place.

I'll match what the other report dialogs do. Both labels get the bold alfont typeface. Each field gets the same typeface and its own box drawable: InputBoxDrawable for name, EmailBoxDrawable for email, MessageBoxDrawable for message. Each is configured with radius 15, a 2-pixel stroke, grey 0xFFBDBDBD and a white fill. Using the same per-field drawable classes keeps every screen visually the same. It also leaves room for validation to swap in a red error border on an empty field, as the other dialogs' send listeners do. Here the validation listener takes the field objects. I still need to check whether it sets error backgrounds and whether those match these dimensions. I'm building the typeface from assets each time for consistency with the existing title line. Loading it once into a local would be cleaner, but it doesn't change behaviour.

The id references are the easy thing to get wrong. If text_view or message_label is missing from this layout, findViewById returns null and the click crashes. A check should open the dialog and confirm that both labels and all three fields render in alfont with the grey rounded border. It should also confirm that submitting empty fields still shows the expected toasts.